The RecyclerView adapters in the enterprise app each speak to the shared base adapter and view holders under different names. One enables a footer with `setShowFooter`, another a header with `setHeaderEnabled`. Item binding is overridden as `bindViewHolder` in some adapters and `onBindViewHolder` in others, and holder creation as `createHolder` or `onCreateItemHolder`. This makes the adapters hard to read and easy to break. The wanted outcome is one consistent base-adapter contract, with child-view click callbacks that report the data index. This adapter should compile and behave as before against that contract.

This adapter extends `BaseRecycleAdapter` and relies on it for several things: it turns the footer on in its constructor, overrides a per-item bind hook, calls `bind(context, items, position)` on each view holder type, and wires child-view clicks through `childClickHelper` with a `ChildClickHelper.ItemClickListener` whose callback is `onChildItemClick`. The base adapter is being rebuilt around a single set of names, so every one of these touch points in this file has to follow it. The sibling adapters, such as the theme, notice-audit and auditor-edit adapters, need the same treatment.

The new base keeps `items` and `dataList` pointing at the same list through `setData`, so this adapter's use of `items` still works. The footer switch becomes `setHasFooter(true)`. The bind hook becomes `bindItemViewHolder`. The base's `onBindViewHolder` subtracts the leading count (header plus empty slot) and only calls the hook for indices inside the data list, so a footer position never reaches it. Each holder's bind call becomes `bindData` with the same arguments. The holder classes have to be renamed to match, and I still need to check that every holder subclass actually exposes `bindData`.

For clicks, the listener type moves to a shared `RecycleViewListeners.ItemClickListener` with `onItemClick(View, int)`. I could keep a listener interface nested in `ChildClickHelper`, as the code does today. I prefer one shared listener interface so the other adapters can use the same type. The helper reports `getAdapterPosition() - headerCount`, where the base passes its leading count. That means the index handed to the event-row and person-row callbacks is a data index, which is what `items.get(index)` and `items.get(position)` here assume. This adapter uses only a footer, so the offset is zero unless the empty slot is shown. The base creates a fresh helper both in `onCreateViewHolder` and in `onViewAttachedToWindow`, so I should confirm the code that adds click views and sets the listener runs against the helper for the right holder.

Several collaborators are renamed alongside. `ConfirmDialog.ConfirmListener`'s callback becomes `onConfirm`. On the data manager, the lookup used to prefill the company selector becomes `getSavedEventName`, the post-score refresh becomes `refreshItemAt`, and the auditor computation becomes `computeScores`. These are probably straight renames with unchanged behaviour. I still need to check their bodies, because the selector title and the audit-lock branch depend on their return values.

Edge cases: the grid's `SpanSizeLookup` is set in the constructor. It probably has to treat the last position as the footer, so I need to check that it agrees with the base's `getItemCount`, which adds one for the footer. The empty slot in the new base is counted before the data. If anything here enables it, every index shifts by one, and the helper already accounts for that.

A test should pin down a few things. With a header and no footer, clicking a child view in the first data row reports index 0. With a footer, `getItemCount` is the data size plus one and the footer position never triggers `bindItemViewHolder`. The bind hook receives the data index, not the adapter position. The holder types and data are set up in the other files, so a unit test on the base with a stub holder is probably the cleanest place to fix this behaviour.